On the apply-foster-family screen, tapping the home address row or the submit button before the first family info reply has arrived crashes the app. Until that data is loaded, these taps should simply be ignored, so quick users no longer hit a crash.

In the click handler, the R.id.home_address case builds an intent for HomeAddressActivity and calls familyInfo.getInfo() to fill the "family_info" extra. The R.id.base_submit case passes familyInfo.getInfo() to validateAndSubmit. The existing comment already admits that familyInfo is only set once the first info reply comes back, and that before then both rows throw. The cause is plain: familyInfo is null until the reply lands, so dereferencing it raises a NullPointerException.

The smallest fix is a null check on familyInfo before the getInfo() call in each of those two cases, breaking out of the switch when it is null. I'll update the comment to say the rows do nothing rather than throw. I could disable the views until data arrives, but that means finding where the reply is handled and adding enabling logic there, which is more code to touch. A silent no-op matches what the comment describes. A test should tap each row with familyInfo still null and check that nothing crashes, that no activity starts, and that no submit happens.